The touch handling and the game view convert screen touch positions into render coordinates with a helper from the SDK's utils package. The base layout module already has its own view utility with the same kind of conversion, so there are two helpers doing one job. We want these callers to use the base layout's utility instead. It must handle both the integer positions used for the cursor and pinch pivot and the fractional positions used for multi-touch points. Touch and mouse positions sent to the game must come out as they do today.

Today, `TouchEventHandler` calls `ViewUtils.getPosInChildView` from `com.tencent.start.sdk.utils` in two ways. For multi-touch point reporting it passes a `float[]` built from `event.getX(i)` and `event.getY(i)`. It then divides the converted values by `render.getWidth()` and `getHeight()` to get fractions, so x 540 in a 1080 px render becomes 0.5. For the pinch pivot, the single-finger cursor paths and the mouse-style down, move and up handling it passes an `int[]`. `StartGameView` uses the same helper with `int[]` arrays for zoom-move tracking, resetting the pivot, mouse keys and delayed mouse keys.

The base layout's `ViewUtil` already has `getPosInChildView(View, int[])`. It takes the child's hit rect, subtracts `rect.left` and `rect.top`, divides by `getScaleX()` and `getScaleY()`, and casts the result to int. That covers every integer call site. It has no `float[]` form, and that is the only real gap blocking the switch for `TouchEventHandler`.

I could route the float call sites through the int version by copying into an `int[]` and back. That would truncate before the division by render width, and the normalized fractions would lose sub-pixel precision. The float path exists to avoid exactly that. So I'll add a `float[]` overload to `ViewUtil` that matches the int one step for step: same hit rect, same offset and same scale division, with no cast. Then the two overloads can't drift apart except for rounding. Overload resolution on the array type means the call sites only need the class name changed; the arguments and the arrays read back afterwards stay the same.

Before I swap anything, I need to confirm that the SDK's `ViewUtils.getPosInChildView` really computes the same thing. It should use the hit rect minus the top-left corner, divided by the scale, and rewrite the array in place. The comment in `StartGameView` says the array is rewritten in place, which fits, but I should still read the implementation. If it handled pivot or translation differently, switching would quietly move touches while the render is zoomed. The int version also truncates rather than rounds, and any integer positions the old helper produced should match that.

The imports in both files change from the SDK class to `com.tencent.start.baselayout.utils.ViewUtil`, and every call site switches over. That is eleven in `TouchEventHandler` and the ones in `StartGameView` around zoom, pivot reset, mouse key and mouse move. I'll search for any remaining callers of the SDK `ViewUtils` to decide whether it still has users. The comment in `StartGameView` that still names "ViewUtils" is only wording; the behaviour it describes holds for the new helper.

For tests, the new float overload should be checked against a view whose hit rect has a non-zero left and top and whose scale is not 1. The result should be the exact fractional value, not truncated. The int overload should still return truncated integers for the same input. At the handler level, a multi-touch point at the horizontal centre of an unscaled render at the origin should still report x as 0.5. Under zoom, the pinch pivot should still be clamped inside the render's width and height, as it is today.